The language-notification dialog still sets its localized title and description through the old static `ViewsHelper.setTextFromKey` helper in the `helpers` package. Other dialogs are moving to the shared view helpers in `app.ui.helpers`. This dialog should do the same, so the app uses one consistent way to bind localized text.

Today `UserLanguageNotificationDialog.onViewCreated` calls `ViewsHelper.setTextFromKey(view, key)` twice inside `with(getBinding()!!)`. One call puts "ob_common_multi_language_title" on `descriptionText` and the other puts "ob_language_notification_content" on `titleText`. The same migration is happening in `SimplifiedListDialog` and `CountryLimitedUSTipsDialog`, which, like `EarnAdapter`, import `setTextFromKey` from `app.ui.helpers`. So I drop the `helpers.ViewsHelper` import and call the extension on each view. I leave the pairing of key and view exactly as it is. Titles appearing on the description view and the reverse looks odd, but this change only moves the call style. The rest of `onViewCreated` stays as it is, including reading "args_language" and binding the click handlers.

A test should check that both views show the same strings after the move. It should also check that no other `ViewsHelper` references remain in this class, because those would stop it compiling.